The finance home page and the "I want to invest" list show project rows from the same adapter, but each screen has its own copy of the handler that opens project details when a row is tapped. The two copies can drift apart. Tapping a project row should open the same project detail screen, with the same project and member data, on every screen that shows this list.

Right now HomePageFragment implements AdapterView.OnItemClickListener. Its onItemClick takes the ProductListEnity at the tapped position and starts ProductDetailActivity with "ProductID" set from getLoanID() and "MemberId" set from getMemberId(). The invest fragment has the same kind of handler of its own. Both lists already use ProductListAdapter, and the adapter holds the Context and the items, so it has everything it needs to build that Intent. I will make ProductListAdapter implement OnItemClickListener, so each screen only calls listView.setOnItemClickListener(adapter). Then the extras keys live in one place.

One catch is that the adapter starts the activity from its stored context rather than through a fragment's startActivity. The fragments pass getActivity() into the adapter, so that context is an Activity and no new-task flag is needed. If a list ever adds header views, the position would be off by one, so I should check that these lists have none. The fragments can then drop their onItemClick methods and the imports that go with them. A test should tap a row and check that the started Intent targets ProductDetailActivity and carries the LoanID and MemberId of that row's item.